The payroll detail page's row renderer, which draws each payroll component as a label and a formatted amount, no longer fits the code around it. It should show each component's classify name and field name as the label, and it should read the amount from the loaded payroll using the field name that the template gives. A broken row renderer takes down the whole payroll detail view.

Today `PayrollRowRenderer` implements `kotlin.jvm.functions.Function4` through an explicit import. Sibling renderers such as the stop-account list item use the Kotlin function type `(…) -> Any?`, so I'll switch to that form to match them. The label is built with `unref(getClassifyName)(comp.get("classify"))`, which treats the classify-name lookup as a ref-wrapped function. That lookup now lives next to the `classifyType` table, so the call goes straight to a resolver. I still need to check that resolver and confirm it handles a null classify, since a row with no classify is styled `text-5` and is still labelled. The amount is read off `detailData.value` by the component's field name, but `PayrollViewBrean` has no keyed accessor.

I'll add a private `get(key)` extension on `PayrollViewBrean`. It builds the bean getter name by upper-casing the key's first character and prefixing "get". It then invokes the matching zero-argument method by reflection. If no getter matches, it returns null instead of throwing. I'd prefer that to a hand-written `when` over every field, which would silently drift whenever fields are added. Caveats: keys are not converted from underscores, so callers must pass camel-case names (`underscoreToCamel` exists for that, and whether the caller applies it still needs a look). Boolean `is…` getters also won't be found. Tests should pin down the label text and class for a classified row and for an unclassified one, a known field's amount, and null for an unknown field.